Some comments in the reading assistant screen still say that speechRecognizer is assigned in setupRecognitionViews, but that setup now runs elsewhere. Anyone tracing why the recognizer can be null is sent to the wrong method. The comments should name the method that actually does the setup.

Two comments in this activity name setupRecognitionViews as the only place speechRecognizer is assigned. The first, in onDestroy, explains why stopListening sits in a try/catch: the field can still be null, and the catch keeps that from blocking super.onDestroy. The second, in the branch that mutes the streams, hides progressView and calls startListening, argues that speechRecognizer must already exist because the progress view is hidden while listening, which means setup has run. Both explanations are still correct, but they name the wrong method. The setup work has probably been folded into setupTabs, so both comments should point there. I still need to confirm that setupTabs really assigns speechRecognizer, or the second comment's reasoning would be wrong.

This is a comment-only fix, so the runtime code does not change. I could keep a setupRecognitionViews wrapper just so the comments stay accurate, but that adds a method with no purpose. The same stale naming shows up in CategoryActivity: the loadList javadoc refers to initViews finding the list, and that should also read setupTabs. No test can pin down a comment. I'll search the project for any remaining mentions of setupRecognitionViews and initViews instead.